The call views (grid, float, picture-in-picture and core views) read the current call through a separate CallInfoProvider helper. The store already publishes that same information as observable state. Two access paths for one thing make the views harder to follow and keep them tied to a helper that should go away. Every view should read call details straight from the call store's shared state.

Today CallGridView's onAttachedToWindow asks CallInfoProvider.currentCallInfo(CallStore.Companion) twice, casts each result to CallInfo, and takes the inviter id and the set of invitee ids. It adds the inviter first, so that tile sits at position 0, and then adds the invitees. The other views do the same thing through currentCallInfo, getActiveCallInfo or activeCallInfo. Yet CallPipView already reads CallStore.shared.observerState.activeCall.value.inviteeIds directly, so the store clearly holds the same data. I want one source of truth. I'll read CallStore.Companion.getShared().getObserverState().getActiveCall().getValue() and drop the CallInfoProvider import. I'm not adding a local wrapper, because it would just rebuild the indirection I'm removing. The CallInfo cast stays. It fails if the value is not a CallInfo, the same way it does now, and I'm not changing that behaviour here.

Taking the helper out means every caller has to move off it, including CallCoreView, CallPipView and FloatCallView, and anything else that still imports it. The logger API is being renamed alongside this. In this file logWithLevel becomes log, and in CallPipView AiLogUtil.logMessage becomes logWithLevel. The level arguments and message text stay the same. A test should pin down that the grid adds the inviter first and then each invitee from the store's active call. It should also check that FloatCallView still picks the inviter as the remote participant when self is the first invitee.